The call-screen callback interface uses names that do not match what its methods do. For example, onCallStarted tears the engine down and setSpeakerEnabled closes the camera. Rename the methods and parameters after their real effects so that callers stop misreading the call flow.

Today CallViewCallback has event-style names that are wrong. CallEngine implements onRemoteInfo by building the Agora engine. onCallAccepted starts the local preview, onCallRinging switches the camera, and onCallStarted leaves the channel and releases the engine. onCallEnded joins the channel. The Boolean setters are also shuffled: setVideoEnabled mutes, setSpeakerEnabled closes the camera, and setCameraEnabled sets the video profile. onStatusChanged receives a remote uid and shows its view. CallPresenter's startView and release read as nonsense as a result.

I am renaming each method after its effect rather than changing behaviour, so that nothing in the engine moves. In practice that means createEngine, startPreview, switchCamera, release, joinChannel, showRemoteView, setMuted, setLocalCameraClosed and setVideoProfile, with matching parameter names. The KDoc in CallEngine about the lateinit channel must name release and joinChannel. CallPresenter's call sites need updating, and any other implementers or callers still need a look. A test should confirm that each renamed call still reaches the same AgoraEngineManager method.